The viewer scale reader still reads its saved percentage through the old file-reading helper and project-specific encoding constant. These are being retired across the codebase. Move it to the shared file utilities and standard UTF-8 charset, keeping the parsing and fallback behaviour unchanged.

Right now ViewerScaleReader reads the file with FilesJVM.readText using Encodings.DEFAULT, trims it with SplitKt.trim and parses it with Integer.parseInt. Values below 0, or 101 and above, become null and fall back to 50. The rest of the project is moving to files.FileUtils, and other classes already import it. So this reader should use FileUtils.readText with StandardCharsets.UTF_8 instead of the old helper and the custom encoding constant. I am assuming Encodings.DEFAULT meant UTF-8, but I still need to check that, because the file holds only ASCII digits in practice.

Only the imports and that one read call need to change. The trim, the parse and the range check stay as they are. A test should confirm that "75\n" gives 75, "75%" gives 50, 100 is accepted, and 101 or a negative value falls back to 50. I also want to confirm that FileUtils.readText has the same (File, Charset) signature.